The home fragment works, but its code is hard to read. Each tool in the picker-result switch builds its launch intent in a local with a meaningless numbered name, so you cannot tell which screen a block opens without reading it closely. Permission names are written as bare strings, and the ad placement is spelled out with its full package path. Some values go into a temporary that is used once and then dropped. I want this fragment, and similar spots in sibling screens, to read clearly while behaving exactly as before.

Today, once the image picker returns, OneMainFragment switches on startKey and launches an editor for each tool through launcher04. Every branch makes its own Intent local, with names like intent4, intent7, intent2212, intent12232 and intent2398. The numbers say nothing about the screen being opened, and because several branches open the same activity, such as ImageEditActivity for sticker, background, filter and add_text, or LayoutJigsawActivity for both jigsaw keys, they make those branches hard to tell apart. Nothing is broken. The work is naming, so the next person can read the switch without studying each block.

My plan is to rename each local after the tool it serves: stickerIntent, beautyIntent, beautifyIntent, rotateIntent, watermarkIntent, and so on. I will keep the switch structure, the case strings, the target activities, the extra keys ("type", "path", "INTENT_KEY_IMG_PATH", "pathList", "extra_image_path") and the type values 1, 2, 3 and 5 exactly as they are. I could fold the duplicated branches together, for example LayoutJigsaw and LongBitmapJigsaw, or the ImageEditActivity cases, but the comments deliberately explain each duplicate, and merging them is a structural change rather than a rename. I will keep every case separate. In the "tuya" branch, the path local is only passed straight to putExtra, so I will call pathList.get(0) directly, as the other branches do.

The same goes for other single-use temporaries. In the delete dialog's confirm(), the entity local can become delete(recordAdapter.getItem(position)). I have to keep the comment's promise intact: the item is still looked up by position only when the user confirms, not when the dialog opens. Inlining keeps the call inside confirm(), so the timing does not change. In getData's subscribe, the queried list can go straight into emitter.onNext, and the query still runs on the io scheduler.

For the permission request, I will replace the string literals with Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. These constants hold the same strings as the literals, so the request itself does not change, and a typo now becomes a compile error. In onResume, showAd currently uses the fully qualified com.viterbi.basecore.AdPlacement.MAIN_ONE. I will import AdPlacement and write AdPlacement.MAIN_ONE, since ActionManager already comes from that package and is imported.

Other files have the same kind of noise, so I will clean them in the same pass. ThreeMainFragment has intents named after unrelated activities, such as localRepairActivity for a PictureBeautifyActivity launch and addVrWallpaperActivity for the picker launch. MyMainFragment has a boolean called r. The Room converters name their parameter shopBean. ShowTextActivity has ttoken, linearLayoutManager1 and sb0, plus stray double semicolons. OcrPresenterImpl creates a raw ArrayList. None of these changes behaviour. In MyMainFragment I have to keep setChecked before the listener is attached, because the comment relies on that order. I will also check the remaining files for the same patterns.

There is no new behaviour to test, so any test should pin down what must not move. For each startKey, it should check that the expected activity launches with the same extra keys and values, including the type values that distinguish the ImageEditActivity modes. It should check that delete receives the item at the position when confirm() runs, and that the permission request asks for the same two permissions. If these checks pass before and after the cleanup, the renames are safe.